Optional GraphQL operation variables, such as `locale` on `WrittenCoverLetterMutation`, are typed with the unclear `AbsentInput2`/`AbsentInput` pair from the `unnamed` package. Callers and the Apollo tooling expect Apollo's standard `Optional`. Operation classes should expose optional variables that way so they compose cleanly with normal Apollo usage.

Today `WrittenCoverLetterMutation` declares `locale` as `AbsentInput2<Any?>`, defaulting to `AbsentInput`. Both come from `unnamed`, not from the Apollo API the class otherwise implements. That means callers wrapping a value have to reach for these odd types instead of `Optional.Present`. The variables adapter probably has to special-case them as well. The operation already implements `com.apollographql.apollo.api.Mutation` and uses Apollo's `Adapter` and `CompiledField`, so Apollo's own `com.apollographql.apollo.api.Optional` is the natural replacement. I'll type `locale` as `Optional<Any?>` with default `Optional.Absent`, and drop the two `unnamed` imports. I'd rather not add an alias or wrapper, since that only keeps the odd name around.

The same swap applies to the other operations that use this pattern: `GetSavedJobsQuery.first`, `DeleteAppliedJobMutation.locale`, `QueryRecommendationsQuery.solVisitorId`/`channel`, and the rest. I still need to check `WrittenCoverLetterMutation_VariablesAdapter` and any callers. They should branch on `Optional.Present` versus `Optional.Absent` and omit absent variables. A test should confirm that the default leaves `locale` out of the serialized variables, and that `Optional.Present(null)` writes an explicit null.